Two things go wrong in the unit library today. If sius.config is not on the classpath, the library should fall back to its default settings, but instead it fails as soon as the configuration is first touched. Separately, a cached unit such as the one returned for mps(42.5) can disappear after a garbage collection, so asking for the same value again gives a different instance. Both should be fixed. Callers expect a missing config file to mean defaults, and they expect repeated factory calls to return the same cached unit.

AppConfig's static block passes the result of getResourceAsStream("sius.config") straight to loadFrom. When the file is absent that result is null, and the comment claims no getter ever runs without the file. Probably loadFrom fails on the null stream, which breaks class initialization. I'll open the stream in a try-with-resources so it also gets closed, and call loadFrom only when it is non-null. The existing properties object then stays empty and every getter returns its default. A genuine IOException should still fail initialization, so that path keeps rethrowing.

WeakUnitCache keeps its entries in a WeakHashMap keyed by boxed Doubles. Nothing else holds those boxes, so a collection can clear the entries. Whole values like 42 may happen to survive if boxing reuses them, but 42.5 will not. A strong HashMap inside Collections.synchronizedMap fixes that. The class keeps its name, and its doc comment should say the keys are held strongly. The capacity check in store and the put that follows it are two separate map operations, so I'm making store synchronized to keep them atomic.

For tests, I'll call System.gc() just before the assertSame on mps(42.5), which exercises the strong map. For the config, I'll load the library through a ClassLoader with a null parent that defines classes from this test's class resources and finds no resources of its own, so sius.config is invisible. Through reflection I'll call PrefixedUnitFactories.mps(42.5) and check that getValue returns 42.5. The test needs to throw Exception because of the reflective calls.